The POI, friends and mails lists all use the same poiitem row (an icon, two lines of text and a dark grey background for the selected entry). Yet each of the three adapters has its own copy of the inflate-and-fill code. Any change to how a row looks has to be made three times, and the copies can drift apart. I want the row filled the same way in one place so all three lists always match. I also want the POI adapter trimmed of state and checks it no longer needs, and its behaviour should stay the same.

Right now PoiAdapter.getView inflates R.layout.poiitem through a stored mContext when there is no convertView. It picks the main image or falls back to R.drawable.marker_icon, sets the title and a description that may carry a distance prefix, and paints the background Color.DKGRAY when the POI id matches mSelectedId. FriendsAdapter and MailAdapter repeat the same steps, changing only the source of the bitmap, the fallback drawable, the two strings and how the selected row is recognised (by position rather than by id). The duplication is the whole cause, and the stored context exists only to feed the inflater.

I'll put one public static method on PoiAdapter that takes the recycled view, the parent, a Bitmap that may be null, a fallback resource id, two strings and a selected flag. A null bitmap means "use the resource", which covers all three callers: POIs pass getMainImage(), friends pass getIcon(), and mails pass null with a read/unread drawable. I inflate from parent.getContext(), so mContext can go away in all three adapters. A shared base adapter class is the other option the code suggests, but each adapter keeps its data and selection differently (by id here, by position in the others). A single stateless helper is enough and commits to nothing else. Each adapter still builds its own second line, so the POI distance prefix and the friend distance suffix stay where they are.

Edge cases: dropping the hasMainImage()/hasIcon() checks is only correct if those checks mean the same as the getter returning non-null. That needs a look in Poi and Friend. getSelectedPoi will call mPois.findById(mSelectedId) directly. It relies on findById returning null for -1 or for an id that has left the re-sorted list, and it no longer guards against mPois being null. So I need to check that no caller can ask for the selection before a list is set. The same goes for the constructor: it now always calls list.setAdapter, so every caller must pass a non-null ListView.

FriendsAdapter and MailAdapter switch to the helper and lose their Color, LayoutInflater, ImageView and TextView imports. A test should bind one row of each adapter and check the icon (bitmap when present, otherwise the given resource), both texts, DKGRAY only on the selected row, and that a passed convertView is reused rather than inflated again.